The medical-record history tab is out of step with the other detail tabs (chief complaint, diagnosis, care plan): its superclass declaration and binding type no longer line up with how those tabs are declared. It needs to build again and expose a typed binding for its list.

Right now HistoryFragment extends BaseFragment with two type arguments, MedicalRecordDetailViewModel and RecyclerContentBinding. Its inflateBinding override returns a plain ViewBinding, so callers lose the concrete type. The sibling tabs now extend their Hilt_ superclass with just the binding type: ChiefComplaintFragment, DiagnosisFragment and SybeTroFragment all do this. So I move HistoryFragment to Hilt_HistoryFragment<RecyclerContentBinding>, matching them. I keep the @AndroidEntryPoint annotation.

I also narrow the override's return type to RecyclerContentBinding. That is a covariant return, and it lets the fragment reach the list through binding without a cast. The body stays as it is: it inflates fragment_history, looks up rv_history, and fails fast with the resource name if that view is missing. I still need to check that what the body returns really is a RecyclerContentBinding. I also need to check how the view model is obtained, since the base class no longer carries it as a type argument. It probably should be shared from the parent fragment, as the other tabs do.

A test should pin down two things. First, inflateBinding returns a RecyclerContentBinding that holds the RecyclerView. Second, a layout without rv_history throws with that resource name.